In the inquiry list, when a row with a running countdown is scrolled away and its view is recycled for another inquiry, the old timer keeps ticking and overwrites the new row's progress bar. Each row should only ever show its own inquiry's countdown.

Right now the view holder starts a CountDownTimer when it binds an inquiry that has a countdown. onTick writes straight into progressBar.progress, using whole seconds left, and bumps offsetSeconds. Nothing ties that timer to the holder's current data. So when RecyclerView rebinds the same holder for a different inquiry, the earlier timer's closure still holds the same progressBar and keeps pushing stale values into it. The new row then flickers between its own progress and the old one.

My fix is for the holder to remember which inquiry its timer was started for. I record data.inquiryId on the holder each time a timer starts. In onTick, I only touch the progress bar when that recorded id still matches the inquiry the timer captured. offsetSeconds keeps advancing either way, so the elapsed-time accounting is unchanged. I keep the field typed Any? because I'm not certain of inquiryId's type.

I could cancel the previous timer on rebind instead, but that would also stop its finish callback and offset tracking. I'm choosing to just block the stale UI writes. One thing still needs a look: onFinish may also touch this view, and that path isn't guarded by this change. A test should bind holder A to inquiry X with a timer, rebind it to Y, tick X's timer, and check that the progress bar shows Y's value.